In ShapeRenderer's bounds-expansion loop, the temporary holding each transformed box is called `b2`, which tells a reader nothing about what it holds. Rename it so the loop that widens the min/max extents reads clearly. Behaviour should stay exactly the same.

The loop walks `boxes`. For each entry it casts to AffineTransform, passes that to `v.evaluate`, and gets back a FloatRect. It then grows minX, minY, maxX and maxY, which start from `box`, whenever that rect's left, top, right or bottom lies outside the current extent. The local holding that rect is named `b2`. That reads like a second copy of `box` rather than the area an effect covers after a transform. It makes the accumulation harder to follow next to `box` itself. I want a name that says what it is, and `effectBox` fits.

This is a pure rename inside the loop body. The comparisons keep their exact directions, strict less-than for left and top and strict greater-than for right and bottom, so the result cannot change. The variable is local, so nothing outside the loop refers to it and nothing else needs updating. No new test is needed, but any existing coverage of the computed bounds should still pass unchanged.